The application class is empty. Nothing loads the drone-link native library or starts log capture at startup. Screens have no app-wide place to ask whether face tracking or object detection can run on this phone, whether this build is a demo build, or which drone the user picked on the Devices tab. These should all be available.

Right now the application class is a bare subclass of Application with no onCreate. So nothing loads "dronelink" (telemetry and stick packets) before the link code runs, and LogcatHelper never starts. I'll do both in onCreate, after super.onCreate(). I'll also store a static instance there, because isDemoMode reads R.bool.demo_mode through it. The catch is that isDemoMode will throw if something calls it before the application's onCreate has run. I should check that R.bool.demo_mode exists in the resources.

The feature checks are static, so activities can call them without a context. Both the face-tracking check and the object-detection check test SDK_INT >= LOLLIPOP. DualHandsRCActivity currently calls isFaceTrackSupported and isObstacleDetectSupported, so it has to switch to isLollipop and isLollipopOrAbove. The selected drone lives in an instance field with a getter and setter, and it stays null until the Devices tab sets it. Tests should check that the getter returns null at first and returns what was set, that both checks follow the SDK level, and that demo mode follows the resource value.